The goods list item holder still depends on the old lib.core image loader, the lib.core.mall.goods resource-id classes, the framework ImageOptions type and the framework DisplayUtil. Other goods holders in the mall are being moved onto the shared image helper in com.gallafen.common.imageloader, the com.gallafen.mall.res resource ids and the diablo base-library utilities. This holder must move with them so it builds against the same dependencies. Thumbnails, tag icons and their sizing and placeholders should look and behave as they do now.

GoodsItemHolder gets its image loader from lib.core.image.loader.ImageLoader.INSTANCE. It builds an ImageOptions with newOptions(), then sets a 5dp radius, the icon_goods_list_default placeholder and a 118dp square size, using lib.framework's DisplayUtil for the conversions. For tag icons it calls ImageLoader.INSTANCE.loadUrl when tagImageUrl is non-empty and hides the view otherwise. Its color, drawable, layout, string and view ids come from lib.core.mall.goods. The sibling holders are switching to com.gallafen.common.imageloader.ImageHelper, com.gallafen.mall.res, the diablo Options type and com.r2.diablo.arch.library.base.util. If this file keeps the old imports it drifts from them and may stop compiling once the old packages are dropped.

The smallest change is to swap the imports and type names and leave the logic alone. ImageHelper.INSTANCE.newOptions() stands in for ImageLoader.INSTANCE.newOptions(), and the local becomes Options. setRadius, setPlaceholder and setSize keep the same arguments. The tag icon call becomes ImageHelper.INSTANCE.load. I also considered keeping an aliasing shim for ImageLoader, as the Kotlin holder does with an import alias. That only works in Kotlin, and it would hide the move, so I use the real name here. The resource classes keep their short names (ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds), so none of the call sites change. DisplayUtil also keeps its name, and I still need to check that the new one has dpToPxInt with the same int result.

Some things need checking, not assuming. Options must offer setRadius and setSize with these signatures; the other holder uses setCornerRadius, so the setter name may differ. ImageHelper.load must apply the same default options that loadUrl did. The new res package must define icon_goods_list_default and every id this file references. I'll keep the empty-URL branch that hides the tag icon. A test should check that the thumbnail loads with a 5dp radius, the placeholder and the 118dp size. It should also check that tag icons show when tagImageUrl is set and are GONE when it is empty.